Ending a marker in CommunitiesMarkerScope leaves its entry in the marker manager's map. As a result, isStarted keeps reporting true for a marker that has already finished, and the same marker cannot be started again. Ending a marker should clear it so it can be reused.

When a marker ends, the else branch sets the builder's error type to info and runs the optional block. If the block throws, it downgrades the event to error. It then calls builder.endNow() and hands off to end(builder, onComplete). Nothing ever takes the marker out of markerManager, and the comment even says so. The finished marker therefore still looks active, and a later start of the same enum value probably hits the "already started" path.

The fix is to call markerManager.remove(marker) right after endNow() and before end(...). Because it sits after the try, it runs both when the block succeeds and when the block throws. I'll rewrite the comment to say the marker is removed and can be started again. I still need to check that remove() exists on the manager and tolerates the marker's type. A test should end a marker and assert that isStarted is false and a restart works, and it should cover the case where the block throws as well.